The search terms block on the multi-search listing screen does not fit with the rest of the Compose code it lives in. Its interaction callback, its remembered click handler, its layout node factories and its card content lambda are all typed with project-local function and unit types. Kotlin callers, the Compose runtime and the card API all work with Kotlin's standard function types and `kotlin.Unit`, so they probably cannot hand their callbacks to this block or accept what it returns. The block should take and return the standard Kotlin types, and the click should still send exactly one ChangeSearchTermsClick.

Today `searchTermsBlock` takes `onUserInteraction` as a `Transformer5`. It remembers its click handler as a `ResultSupplier` cast from the composer's remembered slot. It stores `nodeCompanion.getConstructor()` into `ResultSupplier` locals for the row and the column. It builds the card body as an anonymous `Combiner` whose `invoke(Object, Object, Object)` returns `UnitValue.INSTANCE`. The helpers `onChangeSearchTermsClick` and `rerenderSearchTermsBlock` also return `UnitValue`. The body already calls `onUserInteraction.invoke(...)` and `Intrinsics.checkNotNullParameter`, so the logic is written against Kotlin-style calls while the declared types are not.

I think the trouble is the mismatch between these types and what the surrounding APIs actually pass. A Kotlin lambda for a one-argument callback is a `Function1`. `ComposeUiNode.Companion.getConstructor()` probably hands back a `Function0`, and `rememberComposableLambda` probably expects a `Function3` body that returns `kotlin.Unit`. Every place where this file names its own type is a place where a real caller or runtime object can fail to type-check or fail a cast. That includes the `(ResultSupplier) remembered` cast, which would break if anything else ever filled that slot.

I am not adding adapters that wrap a `Function1` in a `Transformer5`. Such wrappers allocate a new object on every pass. They would also defeat the purpose of remembering the click lambda, because the handler identity would change on each recomposition. So I am switching the declared types directly to `Function1`, `Function0` and `Function3`, and the returns to `Unit.INSTANCE`, with the matching imports, including `kotlin.jvm.internal.Intrinsics`. The call sites inside the block already use `invoke`, so the bodies do not need new logic.

The remember logic stays the same. The handler is rebuilt only when `(changedFlags & 112) == 32` or the slot is empty. The lambda stored and the cast on the way out now agree on `Function0`, and both sit in the same function, so no stale value of the old type can be read back through this path. The anonymous card body keeps its `renderContent` method and its bridging `invoke`, which unboxes `changedArg` through `Number.intValue()`. Only the interface it implements and its return value change. `rerenderSearchTermsBlock` still ORs bit 0 into `changed` before `IntBitOps.permute`, then returns `Unit`.

Other files need the same change. `ExpandableText`, `NotificationSettingsScreen` and `GiftProduct` carry the same local types and move to the standard ones in step. NotificationSettingsScreen also swaps `ParamChecks` for `Intrinsics` and `transform` for `invoke`. Any caller that passes `onUserInteraction` into `searchTermsBlock` must now pass a `Function1`. Whatever registers `rerenderSearchTermsBlock` as a recompose callback still needs a look to confirm it expects a `Unit`-returning function. The remaining files that still use the local types also need checking.

A test should check several things:
- One click on the card invokes `onUserInteraction` exactly once with `UserInteraction.ChangeSearchTermsClick.INSTANCE`.
- The remembered click lambda is the same instance across recompositions when the handler is unchanged, and a new one when the handler changes.
- The card content `invoke` returns `Unit.INSTANCE`.
- `rerenderSearchTermsBlock` reaches `searchTermsBlock` with bit 0 set in the permuted flags and returns `Unit.INSTANCE`.